The start screen's fragments each ask their host activity the same things under different method names: whether the network is up, where settings live, and how to report a problem. That makes the host contracts hard to implement and keep in step. The Google Drive list should follow the same consistent contract as its sibling fragments.

The Drive file list checks `host.isOnline()` in two places. In `onListItemClick` it blocks the click with a Crouton alert when offline. The refresh button's listener uses it too, and when offline its else branch calls `host.showOfflineMessage()`.

The home, web search and favorites fragments are moving to `isNetworkAvailable()`, and to `getSettings()` for preferences. A Drive host contract declares `isNetworkAvailable`, `openStream` and `showError`. I'm aligning this fragment with that contract rather than keeping a fragment-specific offline method. The contract has no dedicated offline message, so the refresh path reports through `showError()`.

The behaviour stays the same apart from the names:
- The click path still shows its own alert and returns before querying.
- The online refresh path still requests the sync, shows the progress bar and reloads.

I still need to check two things:
- how the `host` field is declared and cast, so it matches the new contract;
- that the activity implements all three methods.

A test should cover three cases:
- Offline, a click shows the alert and starts nothing.
- Offline, refresh calls `showError` without showing the progress bar or reloading.
- Online, refresh shows the progress bar and reloads.